Importing text files into a database goes wrong when it is done more than once in the same session. After an export, a second import into the same database should keep the records that are already there and add the new ones, but today records can go missing. Also, an import whose text file does not exist is reported as a success and carries on against the database. It should report failure and leave the database exactly as it was.

In importDB the destination database is opened with a UCanAccess URL that sets only memory=false. I suspect UCanAccess keeps its hold on the file after the connection closes, so a later export or import in the same process works against stale state and records are lost. Adding immediatelyReleaseResources=true to that connection string makes it let go of the file on close. That seems better than trying to manage caches or reopen connections myself. The second problem is that every copyRecordsImport call (into SUBJECTS, PUBLISHERS, TYPES and then LR_2) throws away its boolean result. So a missing text file does not stop the run, and the import still reaches the step that drops LR_2. I will check each result and return false at the first failure. With a missing file that happens at the first lookup copy, before LR_2 is touched.

The tests need to pin down both fixes. The first builds databases ONE and TWO and exports both. It then imports the earlier EXPORT.TXT and then ONE.TXT into TWO, confirming the Import prompt each time. TWO must end up with accessions 1, 2, 50, 101 and 102. The second test imports a missing NOSUCH.TXT and expects false, with TWO's accessions unchanged. It depends on the order of the tests, so it must run after the first.